When an Upbit holding group loads or reloads, the list can end up wrong. Coins that should be hidden, such as unlisted ones or those with very small holdings, can still appear after a reload. Holding info for assets no longer in the group can linger. The item list is also built and updated from background threads, which risks inconsistent UI state or concurrent-modification crashes. After any load or reload, the group should show exactly the current assets, with the usual filtering applied and no stale holding data. The screen's state should stay consistent.

Today the group load coroutine is launched on `defaultDispatcher`. That means `representativePair` is cleared inside `buildAssetItems` on a background thread and refilled with `addAll` from that coroutine. Then `updateItems(force)` runs inside the `ioDispatcher` block next to the ticker subscription. This list backs what the UI shows, so it is probably read on the main thread while being mutated elsewhere. Separately, `updateHoldings` keeps adding into `updateCryptoInfoEntity` without ever resetting it, so entries for assets dropped from the group probably survive a reload. The load path also never filters unlisted or small coins after rebuilding the list. The filter routine already exists in the view model, and it probably runs on other paths.

I want to launch the load job on the view model scope's default (main) dispatcher, so that every mutation of `representativePair` and the `updateItems` call happen on one thread. Only the expensive parts stay off main. `buildAssetItems` clears the list on the caller's thread and does just the mapping inside `withContext(defaultDispatcher)`. The subscribe call stays inside `ioDispatcher`, and `updateItems(force)` moves after that block. Right after `addAll`, I call `removeUnlistedOrSmallCoins()` so the notice-banner check and ticker codes see the filtered list. I still need to check that the ticker codes are derived from the list after filtering. In `updateHoldings`, I clear `updateCryptoInfoEntity` first so that it mirrors only the current assets.

Edge cases: a reload cancels the previous `loadGroupJob`. Because the clear and the fill now run on the same thread, a cancelled job cannot interleave with the new one mid-mutation. I should check any other caller of `buildAssetItems` or `updateHoldings` for thread assumptions. Tests should use a main test dispatcher and check three things. Reloading a group after an asset is removed leaves no holding entry for it. Unlisted or small coins are absent after load. Repeated reloads do not duplicate items.